Finishing a picture doesn't move the badge progress. The app can read the finished-picture count and whether a picture is already marked done for badges, but nothing writes either value. We need a way to count one more finished picture and mark that picture, so badge progress tracks what the player has completed.

AppPrefs already reads "keyBadgesFinishPicNum" through getBadgesFinishPicNum, with a default of 0, and has isBadgeFinished(String). Nothing in this class writes either value, so the count probably stays at 0. I'll add a static method that takes the picture's id string. It raises the count by one and sets "badges_finish_" plus that id to true, both in one SharedPreferences.Editor with a single apply(). That keeps the count and the per-picture flag from being stored separately. I could reuse StringUtils.putInt, but that writes only the int, so the flag would need a second edit.

The method does not check isBadgeFinished itself. Callers must check it first, or a picture finished twice is counted twice. The boolean key has to match what isBadgeFinished reads, and I still need to confirm that. I'm also importing common.GameConfig. I'll check whether it's needed here and drop it if not. A test should show that one call makes the count go from n to n+1 and makes isBadgeFinished return true for that id.